In `buildUrlReels`, the local URL builder is called `reelIdUrlBuilder`. That name suggests it builds a URL for a single reel ID, but the function actually builds the `getReels` list endpoint for a city. The variable should get a name that matches what it does, so readers are not misled. Behaviour must stay exactly the same.

`buildUrlReels` takes `cityId`, `language` and `countryCode`. It starts from the configured domain, appends the `nymeria-public-api` and `getReels` path segments, adds locale-related data, and returns the built Uri. The builder is stored in `reelIdUrlBuilder`. The name was probably copied from a sibling function that builds a per-reel URL, and it is misleading because no reel ID is involved here. I'm renaming it to `reelsUrlBuilder`, which matches the endpoint and the function name.

The variable is local to this function, so only its declaration and its use in the final `build()` call need to change. Nothing outside the function refers to it. I'm keeping the `apply` block, the path segments and the locale comment as they are, so the resulting Uri is the same as before. No new test is needed. If a test already checks the URL `buildUrlReels` produces, it should still pass without changes.